Building a floor model from remote customer data crashes with a NullPointerException when the server returns a floor without a rooms list. Such a floor should still load as a floor with no rooms, so the customer view keeps working instead of failing.

Right now the customer factory method in FloorInfoModel reads remoteData.rooms and loops over it with no check. Each CustomerRoomInfo becomes a RoomInfoModel through newFromRemoteForCustomer, and each room's open style is ORed into showOpenType. If the remote payload leaves rooms null, the enhanced for loop throws before setRooms or setType runs, and the whole floor fails to build. I'll guard the loop with a null check so that a null list gives an empty rooms list. I prefer that to defaulting rooms to an empty list at the remote data class, since that stays local and touches nothing else.

With no rooms, setShowOpenType is never called, so showOpenType stays at its initial value. setRooms still gets a non-null empty ArrayList, and type is still set afterwards. A test should build a floor from remote data with null rooms and assert that it returns normally with an empty, non-null room list and the remote type.